Error logging in LoginAfterInvitedByManagerViewModel and the other view model error handlers goes through an unclear `a_2.a.c` call. Failures from the team flow should be logged through the app's standard logger, Timber, so they show up consistently and the code reads plainly.

Right now LoginAfterInvitedByManagerViewModel builds a flow that turns `isLoading` on in `onStart`, writes each result into `team.value`, turns `isLoading` off in `onCompletion`, and in `catch` hands the throwable to `a_2.a.c`, imported from `mh`. Nothing in the name says what that call does. The same call sits in many small handlers, such as FetchMatchError, UpdateTeamIdErrorHandler and PlayerNodeErrorLogger. A few video handlers also import `FlowCollector` from `gg` rather than from kotlinx.coroutines. I replace the `mh.a_2` import with `timber.log.Timber` and call `Timber.e(it)` instead. The operator order and the loading flag stay exactly as they are.

Some handlers take a nullable `Throwable?`, so `Timber.e` has to accept null there. That probably means the Throwable overload, which still needs a look. I should also check that Timber is a dependency of the module. A test can fail the repo flow and check that `isLoading` ends up false and that the error is logged through Timber.